The photo grid code in the question screens names its local adapter variable "adpater1", a misspelling of "adapter". It works, but it reads as a typo, makes searching for adapter usages unreliable, and invites the misspelling to spread. The variable should be spelled "adapter1" wherever it appears, with no change in behaviour.

In Question1Activity, the local QuestionPhotoListAdapter variable is called adpater1 in two places. One is the branch that removes a photo at the given position. The other is the path that adds a new photo entity built from mFilePath. In both places, lists is recomputed through updatePhotos, a new adapter is built with R.layout.listitem_question_photos and the listener, and it is passed to m_gridview.setAdapter. QuestionInfoActivity has the same misspelling on its QuestionPhotoListDisplayAdapter local, so I am fixing that one in the same pass to keep the screens consistent.

Each variable is local to its own block, so renaming it to adapter1 cannot collide with or shadow anything else, and nothing outside these blocks refers to it. I am leaving everything else alone: recreating the adapter on every change instead of notifying an existing one is a separate question, and folding it in would turn a naming fix into a behaviour change. No new test is needed. Compiling is enough, and adding and removing a photo should still refresh the grid.